Several things go wrong in the main keyboard screen. When a second recording is sent to it while one is still playing, the old playback keeps running and its notes mix with the new one. It should be replaced cleanly. A playback also survives the screen being destroyed, even though nothing is left to show it. When a storage permission request is interrupted, the result arrives with empty arrays and the screen crashes. It should simply carry on without the explanation dialog. Finally, reading the bundled JSON asset and saving a recording can leave a stream open when an error occurs.

Today onNewIntent takes the "player" extra, clears recordedTunes, loads the new JSON and calls scheduleNextStep. It never checks isPlaying, so a playback already running keeps its timer going next to the new one. The new test sends two recordings one after the other and expects only the second one's tune to sound. scheduleNextStep is already the entry point for starting playback. It probably also stops playback when isPlaying is set, in the way a play button toggles. If so, the least invasive fix is to call it once when isPlaying is true, before clearing and reloading. I still need to confirm that this branch cancels playTimer and resets isPlaying, so that the second call starts fresh rather than toggling it off again. Writing a separate stop routine would duplicate whatever that branch already does.

The recording state is deliberately kept in static fields so it outlives a recreated activity. Playback is different: playTimer belongs to the instance being destroyed, and a flag left set would make the next instance think something is playing. So onDestroy should cancel playTimer when it is non-null and set isPlaying to false. This sits next to the existing metronome stop and the receiver unregistration. The class comment about the static fields should say that only recording outlives the activity and that playback ends in onDestroy.

In onRequestPermissionsResult for request 11, the code reads permissions[0] and grantResults[0] directly. An interrupted request hands back empty arrays, so this throws. I will add a grantResults.length == 0 check to the condition that already leads to the empty branch, so an interrupted request shows no dialog, the same as a grant. The list screens get the matching guard for request 20 at the same time, where an empty result is taken as cancelled and the screen does not finish.

The asset reader and the recording save both close their streams only on the success path. Wrapping the read and the write in try/finally makes the stream close even when an exception is thrown, and the outer catch blocks stay as they are. Tests should pin down three things: a second "player" intent during playback yields only the second recording's hits, and an empty permission result neither crashes nor finishes the list screens. Ideally a test also shows that destroying the activity leaves isPlaying false.